The convert test and the deposit test each carry their own copy of the loop that scrolls a coin list position by position and taps the row showing a coin. I want that logic to live in one shared place, so that the two cannot drift apart and later tests can reuse it.

Today the pick helper in ConvertTest opens the coin side and waits until the RecyclerView is visible and has children. Then it walks every adapter position, calling scrollToPosition and WalletScreens.idle(100) for each. It checks each attached child's texts for the coin, clicks the first match and returns. If nothing matches, it throws an AssertionError saying the coin is "not offered". DepositTest has the same loop almost line for line, differing only in the message "not listed". The duplication is the whole problem.

The existing helpers already live in WalletScreens, including texts and idle. I'll add a row-tapping helper there that returns a boolean and does not throw. That way each caller keeps its own failure wording through assertTrue, so the convert message stays "not offered". The behaviour should stay the same: the first match wins, it scans position by position, and it gives up after the last position. ConvertTest probably needs assertTrue imported if it isn't already. A test that fails to find the coin should still fail with that message.